The form group layout is supposed to keep its header view first and its footer view last whenever children are added or removed. When either view is out of place, the reorder can probably run again inside itself, put the view back early, and then crash trying to add a view that already has a parent. Adding or removing rows must keep header and footer in place without crashing.

reorderHeaderFooter is driven by the hierarchy listener set up in init; per its comment, any add or remove triggers it. It moves the header with removeView then addView at index 0, and the footer with removeView then addView at getChildCount(). Each of those calls fires the listener again, and the code relies on the index checks to stop the recursion. That assumption breaks in the middle of a move. After removeView(head), the nested call sees indexOfChild(head) as -1, which is not 0. So it removes again (a no-op) and adds head at 0 itself. The outer call then resumes and calls addView(head, 0) on a view that already has a parent, which probably throws. The footer path has the same shape.

I could re-check the parent after each removeView in the outer call, but nested calls would still do work on a half-finished hierarchy. The simpler fix is a reentrancy guard: a boolean set for the duration of the outer reorder, so nested invocations return at once. The reset goes in a finally block so an exception in a move cannot leave ordering switched off. The outer call already handles both views in sequence, so skipping nested passes loses nothing. The init comment, which says reorder-made changes also trigger ordering, has to be corrected to say they do not.

A test should add a plain child after the header and footer are present and check the order is header, child, footer with no exception. It should also remove a child, and add children when neither view is set.